JsonUtils has too many names for the same job. Callers parse with fromJsonType, fromJsonByType, parseList, fromJsonClass and parseObject, and serialize with toJsonString, so every screen ends up picking a different one. Unify JSON parsing and serialization under one consistent set of names: fromJson for both Class and Type targets, toJson for output. The goal is call sites that read alike everywhere, with no change in parsing behaviour.

Right now the activities call JsonUtils through several aliases. Type-token parses go through fromJsonType, fromJsonByType or parseList. Class parses of ShowEntity go through fromJsonClass or parseObject. Logging calls toJsonString. They probably all wrap the same Gson calls, which is why I want one overloaded fromJson taking either a Class or a Type, plus a single toJson. I'm keeping the fromJson name and overloading it, not adding yet another alias, because it matches Gson's own naming and the Type-token call sites can stay untouched apart from the name. I still need to check that the aliases really behave the same, especially on null input or malformed JSON. Callers such as SelectSpecPopupWindow and SubmitActivity null-check the result and iterate the list, so returning null or throwing would change what they see. While I'm in this file, UserEntityStore.getUserEntity becomes loadUserEntity in the tourist-login receiver, so that store's call sites also have to follow.

Every caller of the old names has to move at once, including files outside this one, and the old methods can only be dropped once nothing refers to them. The existing casts around fromJson(Type) calls become redundant if that overload is generic, but they do no harm. A test should parse a spec_array string into List<SkuTypeEntity> and a show string into ShowEntity through the new overloads, and check that the results match what the old methods produced.